The custom parallax editor screen is out of step with the code it depends on. The layout config flag that chooses between the old and redesigned layouts has been renamed. So have the methods on the layers adapter, its action listener, and the preview scene. The editor has to build and behave exactly as before against those current names: choosing the layout, adding, replacing, deleting and reordering layers, and rebuilding the preview config. The sibling custom editor screens are being aligned the same way, so the whole custom-wallpaper flow stays consistent.

Today the editor's getLayoutId reads useRedesign from DetailLayoutConfig.fetch() to choose between fragment_custom_parallax_editor_redesign and the plain layout. The other custom screens read the same config through useRedesign, and the adapters and MainViewModel read it through fields called redesignEnabled or useTypeColors. They are all moving to a single field, flagE, so the config probably exposes one flag for all of these now. The name flagE itself is unclear. I only switch the read. The ternary and both layout resources stay as they are.

The larger part is the preview scene and the layers adapter. The editor calls resetLayer, setConfig, reload, getScale, getOffsetX/Y and moveLayer on previewFragment.scene, and setLayers and setSelectedPosition on layersAdapter. Its anonymous LayerActionListener overrides onAddLayerClick, onLayerClick, onLayerRemove and onLayerMove. Those types now use other names: resetLayerOffset, parseConfig, resetAndLoad, getLayerScale, getLayerOffsetX/Y and swapLayers on the scene, setUris and selectPosition on the adapter, and onAddLayer, onEditLayer, onDeleteLayer and onLayerMoved on the listener. Since the overrides carry @Override, a stale name fails to compile instead of silently becoming an unused method. That is why I update every site rather than adding old-name wrappers in those classes. Wrappers would leave two vocabularies to maintain, and the slideshow editor is getting the same treatment, with onAddImage becoming onAddMore.

One thing I want to check and not assume is swapLayers against moveLayer. A move that shifts intermediate items is not the same as a swap when positions are more than one apart. If the adapter reports drags one step at a time, as item-touch callbacks usually do, the two match. Otherwise the scene order could drift from layerUris, so I need to look at how onLayerMoved is fired. I also need to confirm that resetLayerOffset does what resetLayer did when a layer image is replaced, and that parseConfig followed by resetAndLoad still reloads the scene from the rebuilt JSON.

The control flow must stay the same. selectedIndex of -1 still means "insert before the trailing placeholder," and a value of 0 or more still means replace. After an insert the selected position is size minus 2, and the recycler scrolls to size minus 1. When layersNum equals 1 the code still calls the add-layer path directly, and above 10 it shows the "Maximum 10 layers are allowed." dialog. buildConfigJson still reads scale and offset only when previewFragment is not null. The delete and insert paths call the scene without that guard, as they do now, and I leave that as it is.

Beyond this class, the other custom fragments, LocalWallpaperAdapter2, CustomSlideshowAdapter and MainViewModel switch to the same flag. MainViewModel also picks up other renames at the same time. Any remaining reader of the old config field names still needs a search, along with any other implementor of LayerActionListener and any other caller of the renamed scene methods.

For tests, the main guarantee is that the project compiles. Behaviourally, a test should pin down that getLayoutId returns the redesign layout exactly when the flag is true. Inserting a layer should put the new URI at size minus 2 and select it. Replacing at index i should reset that layer's offset. Deleting should leave layerUris and the scene in the same order, and a drag should keep them aligned too. buildConfigJson should emit "scale" and a two-element "offset" taken from the scene for each layer, with "steady" set to 1 only for index 0.